The shared account base activity and several common helpers (dialog, permission, area-code lookup, keyboard, phone-number, preference, page navigation and event hooks) have been renamed across the project, and the other account screens are already moving to the new names. The bind-phone screen still uses the old overrides and calls, so it no longer compiles or overrides its base hooks. It needs to work against the updated APIs with no visible change: the same location prompt, area-code handling, verification and voice-code countdowns, stored voice-call record, and keyboard behaviour as before.

Right now this activity overrides restoreState, getEmptyView and handleEvent(EventCenter), and calls CommonUtil.showKeyboard, the inherited hideKeyboard, AreaCodeUtil.addOnGetCountryCodeListener/removeOnGetCountryCodeListener/requestLocation, PermissionCompat.requestPermissions, setTitleRes, MobileNumberUtil.formatNumber, SharedPreferenceManager.writeString/readString and PageFly.startForResult. The denial dialog is built through setContent, setConfirmText, setButtonClickListener, setCancelableOutside and showDialog, with onCancelClick/onConfirmClick callbacks that call dismissDialog. The sibling screens (LoginActivity, RebindPhoneActivity, RegisterOrFindPwdActivity) are switching to initWithExtras, getLoadingTargetView, toggleSoftKeyboard, addListener, handleActivityPermissions and extractDigits, so the shared layer has moved and this file has to follow.

The cause is purely that the names changed underneath it. The overrides are the dangerous part: with @Override present they will fail to compile rather than silently stop being called, which is good, but each one needs the exact new signature. handleEvent becomes onEventCenter, and it now takes EventCenter<?>, so the parameter type has to change as well, not just the name. The anonymous OnGetCountryCodeListener must implement onCountryCodeResult or it becomes an incomplete implementation, and the dialog's DialogButtonClickListener now expects onNegativeClick and onPositiveClick.

I considered keeping old-name shims in the base class or utilities so this file could stay as is, but the other screens are being updated directly, and keeping two names for each hook would let a future override bind to the dead one. A straight rename in every caller keeps one vocabulary. CommonUtil.toggleSoftKeyboard takes the activity as an extra argument, so the initViews call passes this; in the root click handler the inherited toggleSoftKeyboard(view, false) replaces hideKeyboard. The countdown Observables currently subscribe on Schedulers.b(), whose meaning is unclear; Schedulers.io() states the intent plainly for an interval timer that only posts to the main thread.

Edge cases I want to keep intact. The preference group and key, "voice_code_record" and "voice_code_record_key", stay the same, so a record written before the update is still read back by loadVoiceCallRecord and the countdown resumes correctly. The read still defaults to null, and the null-record path is unchanged. extractDigits is now used everywhere formatNumber was, in the send, voice-code, record-write and record-compare paths, so the comparison of a stored mobile against the current input stays consistent; I should still confirm it normalises input the same way the old helper did, since the stored record compares by equality. The listener is still added in initViews and removed in onDestroy, and the destroyed-activity guard inside the callback stays.

Beyond this file, the remaining account screens and anything else extending BaseAccountActivity or using these helpers need the same treatment; the other files cover several, and further callers probably exist and still need a look, especially anything overriding onEventCenter or showMessage.

For testing, a clean build is the first check since every missed override fails loudly. Beyond that I want to pin down that initWithExtras still runs and tags the bind status event, that denying location shows the dialog whose positive button re-requests both permissions and dismisses, that a stored voice-call record from the same user, area code and mobile restarts the countdown with the remaining seconds, and that tapping the root view hides the keyboard for whichever field is focused.